The fasting insert adapter still extends an in-house base class from the recipes UI package and passes it an integer flag. It should extend Room's standard insertion adapter, like the app's other DAO adapters. That keeps the persistence layer consistent and lets Room drive inserts directly.

Today FastingInsertAdapter extends EntityAdapter from app.ui.recipes and calls super(database, 1). The delete/update sibling uses the same class with 0, so that integer probably picks between insert and delete/update behaviour inside one shared base. A UI package is an odd home for a database concern. The other adapters (read insights, saved insights, daily weight, opened courses) are moving to androidx.room.EntityInsertionAdapter, so this one should follow. I'll switch the import and superclass and call the single-argument super(database). The kind field and the repository reference stay as they are, and so does the IGNORE-versus-REPLACE choice described in the class comment.

The flag has no equivalent in Room, because the class itself now says this is an insertion adapter. The overridden query and bind methods probably still carry the old short names and take the old statement type. They need to become createQuery and bind(SupportSQLiteStatement, Object), as in OpenedCourseInsertAdapter, and the FastingDatabase passed in has to be a RoomDatabase for Room's constructor to accept it. I still need to check both. A test should insert with kind 0 and with another kind and confirm that an existing key is kept in the first case and replaced in the second.